Several names in the ad and startup code describe the wrong thing. The flag that gates a remote-config fetch per connection is called appOpenReady, and related fields and methods carry similarly unrelated names. This misleads readers. The names should state what the code actually does.

In AppConfigReceiver.onReceive, when the network is connected and AdManager.appOpenReady is true, the receiver runs the config fetch once and then clears the flag. When the network is down, it sets the flag back to true and calls onConfigUnavailable. SplashActivity.fetchRemoteConfig also sets the flag before re-registering the receiver. None of this involves app-open ads, so the name is misleading. The same holds for appOpenCount, which counts start screens. It holds for trackActivity, which excludes splash screens from the app-open ad. It holds for startActivityWithAd, which starts without an ad. And it holds for onAdsFinished, which signals a failed start flow.

I'm doing a pure rename rather than adding comments, so that every reader of AdManager sees the right meaning. The flag becomes configFetchAllowed. The behavior, including the one-fetch-per-connection rearm logic, stays identical. Every reference has to move with it: SplashActivity, the receiver, DashboardActivity, SplashScreenActivity, SplashSingleInstance, ActivityLaunchCallback, and the tests that reset or assert the counter. Other references probably exist elsewhere and still need a look. The existing tests should still pass unchanged apart from the renames.